The news list adapter loads its thumbnails and header backgrounds through calls with unclear single-letter names, such as `t.a(...)`, `.a(...)`, `.b(...)` and `p.NO_STORE`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which resizes and which tags the request. That makes the image-loading code hard to review or change safely. The same calls should use readable, named methods, and every image should load exactly as it does now. That means the same sizing, the same no-cache network policy, the same placeholder and error images, and the same request tags.

Today both view holders in this adapter bind their images the same way. The small row uses `item.getNvimg()` when it is non-null and not empty. It resizes to `R.dimen.news_list_image_width`/`news_list_image_height`, applies the `p.NO_STORE, p.NO_CACHE` policy and uses `R.drawable.placeholder` as both placeholder and error image. It tags the request with `"IMAGELIST " + item.getService_id()`. Otherwise it loads the placeholder drawable with the same resize and policy. The large header view does the same, except that a no-argument `.a()` stretches the image to the view in place of a dimension resize. The meaning of each call depends on its position and overload, which is why the code is so hard to read.

These receivers are the Picasso request builder and its network policy enum, only reached through unclear names. So I want to call the library's own readable methods. I am not going to write a wrapper helper on top of the unclear ones, because that would only hide the problem. I map each call by what its arguments imply. `t.a(context)` becomes `Picasso.with`. The string or drawable `.a` becomes `load`, the two-dimen `.a` becomes `resizeDimen`, and the bare `.a()` becomes `fit`. The two-policy `.a` becomes `networkPolicy`. The first drawable `.a` becomes `placeholder` and `.b` becomes `error`. The string `.a` becomes `tag`, and the final view `.a` becomes `into`.

Behavior must not move. The null-or-empty check still sends both cases to the placeholder branch. The placeholder branches still set no tag and no error image, and I keep them that way. The call order differs slightly between branches: in the header fallback, the policy comes before `fit`. Builder order should not matter, but I keep each chain in its present order. The tag string has to stay byte-identical, because another place resumes requests by that tag.

The same unclear calls appear elsewhere, so this cannot be done in one file. `PagedNewsAdapter` has the same row and header bindings, including the header case's `fit`, except that its row sets no placeholder or error image. `LaterNewsAdapter` uses a fixed 400 by 250 resize through `.b(400, 250)`, which becomes `resize`. It also uses `g` and `r` for the support `Fragment` and `FragmentTransaction`, with `a`, `b` and `c` for begin, replace and commit. In `NewsListCallback`, `t.a(...).b(tag)` is the tag resume, so it becomes `resumeTag`. The fragment accessors it calls also get clearer names there: `setCurrentPage`/`getCurrentPage`, `loadData` and `getSwipeRefreshLayout`. Those have to match the fragment, which still needs a look. The imports switch from `com.c.a.*` to `com.squareup.picasso.*` in every file.

For tests, the main check is that everything compiles against the named API. Beyond that, I would pin down a few things for both holders. A non-empty URL should request that URL with the expected sizing, both policies, placeholder and error drawables, and the exact `"IMAGELIST "` + service id tag. A null URL and an empty URL should each load `R.drawable.placeholder` with no tag. A manual pass should confirm that paused requests still resume after the news callback fires.